The Exam performance summary window has no test coverage, and at least one of its reports does not work. The all-subject summary runs a query that joins psubtbl and tstudmarkstbl but filters and groups on columns both tables carry, so the database probably rejects it as ambiguous. When an exam has no absentees, or nobody passed or failed, the pass, fail and absent counts print as blank instead of 0. I want the exam-wise, subject-wise and all-subject buttons to each produce a correct exam_summary.html, and tests that keep them working.

The all-subject summary query in Exam_performance_summary selects a count per examname, resultstatus and psubtbl.subname. It filters on a bare classid and groups on a bare subname. classid exists in both psubtbl and tstudmarkstbl, so that filter is ambiguous and probably makes the query fail. Grouping on a bare subname has the same risk, because tstudmarkstbl also stores subname. I will qualify both columns: tstudmarkstbl.classid in the filter and psubtbl.subname in the group-by, to match the select list. I am not rewriting the join, because the join condition already qualifies its columns this way. The bare instid and batchid are probably safe, but they still need a look.

The exsum holder starts pass_cnt, fail_cnt and absent as empty strings. An exam with no rows for a given status leaves them empty, and the report prints nothing where a count belongs. Starting them at "0" fixes that without adding a null check at every use.

For tests, the existing fixture has question marks but no rows in tstudmarkstbl. I will add a small helper that inserts whole-subject marks for Unit 1 Physics out of 20. Asha gets 16 with result status "2", treated as passed. Ravi gets 6 with status "1", treated as failed. A summary() helper will drive the window's buttons and combos to reach Physics and Unit 1. Each test then clicks one report button. The exam-wise test should find Unit 1 with the average 55.00 and the two percentages 80.00 and 30.00. The subject-wise test should find Physics and 55.00. The all-subject test is mainly a guard against the query failing, so it only checks that both Physics and Unit 1 appear.